Reads from shared preferences in the address screen call `.toString()` on values that are already Strings, and the same pattern, plus redundant casts, repeated assignments and discarded lookups, appears across other activities. Remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In `MyAddressActivity`, `onCreate` reads "token" and `getData` reads "token" and "username" with `sharedPreferences.getString(key, "")` and then call `.toString()` on the result. `getString` already returns a `String`, so the call does nothing. I want to drop it and keep the default of "" so that `token` and `username` hold exactly what they hold now. The request parameters also stay as they are. The local `token` in `onCreate` shadows the field and probably goes unused, since `getData` reloads the field itself. I'll leave it alone for now and only strip the no-op call.

The same cleanup goes through the related activities. It covers `optString(...).toString()` on JSON fields, a redundant `(View)` cast on `findViewById`, a redundant `(String)` cast where the city value is concatenated with "" before encoding, a doubled `new ArrayList<>()`, `result.toString()` on a String, and `getString` calls whose result is thrown away. No test needs to change, because behaviour stays the same. A quick run of the address list and the login-dependent screens should be enough to confirm it.